The app config cannot express in-app update behaviour today, and it has no toggle for the connect feature either. Remote config needs to be able to say how an in-app update is shown, for example full screen, and to switch the connect feature on or off. The app can then act on those settings.

AppConfig is a serializable class whose fields are all nullable and default to null: downloadScreen, overrideBackNavigation, autoLaunchConfig, and the others before them. Each section is a small serializable class, such as DownloadScreen wrapping a BoolValue. Nothing in it carries an update display mode or connect-feature options. I'll follow the same pattern. InAppUpdate holds InAppUpdateSettings with a plain displayMode string, and ConnectFeature holds options of the existing Enabled type. Both are appended as nullable fields defaulting to null, so existing config payloads and constructor calls keep working.

I'm keeping displayMode as a String and not an enum. That way an unknown mode coming from the server shouldn't fail decoding, and the caller compares against values like "FULL_SCREEN". The bridge code that reads these fields also has to change.

A Robolectric test should set AppConfig with inAppUpdate = InAppUpdate(InAppUpdateSettings("FULL_SCREEN")). It should then check that the full-screen update flow reaches its route once the activity is paused.